The CourseImage model still uses PascalCase property names (CourseImageUUID, PatientUUID, GamePoint and so on), while the rest of the entity layer is moving to normal Kotlin camelCase. Its fields should follow that convention so callers read consistently. Constructing one without EMG data should also be possible.

CourseImage declares its constructor properties in PascalCase: CourseImageUUID, CourseUUID, PatientUUID, ChannelParam, CourseLength, CreateDate, UpdateTime, Mark, Threshold, CourseEmg and GamePoint. The Course and CureReview entities are being renamed to camelCase at the same time, so CourseImage should match. I rename each property to its lower-camel form. CourseEmg is also a nullable parameter here without a default, so every caller has to pass it. Giving courseEmg a null default lets callers that have no EMG data leave it out.

The rename changes Kotlin property names only. Whether any @ColumnInfo annotations or the DAO's column names (PatientUUID, CourseUUID, CreateDate in CourseImageDao queries) still bind correctly needs a look, and so does any Gson serialization that depends on the field names, because the JSON keys could change. Every caller of these properties has to be updated, though SpasticCureViewModel's use of course.courseLength already reads the camelCase name. A test should round-trip a CourseImage through the type converter and the DAO to confirm the stored values and the JSON shape are unchanged.